Several call sites still use Java-style access, such as TakeawayApplication.getFeatureComponent() and the format(...) helper that takes a list as an argument. This no longer matches the Kotlin-facing API of the shared code and keeps the Kotlin side noisy. These callers need to be brought in line so they compile cleanly and read idiomatically.

In this activity, onCreate injects through TakeawayApplication.getFeatureComponent()?.inject(this) before super.onCreate. The reorder intent builds its "order_list" extra with format(orderDetails.orderProducts). The companion accessors and the format helper are probably now exposed as a Kotlin property and an extension on the product list. So I switch to TakeawayApplication.featureComponent and orderDetails.orderProducts.format(). The same pattern turns up elsewhere: orderFlowComponent in the inbox fragments, inboxActivity.isTablet(), and property-style or getter-style access in OrderDetailsViewModel and LegalInfoActivity. Those callers need the matching update.

The behaviour has to stay identical. The safe call remains, so a null component still skips injection, and injection still runs before super.onCreate. The extra keys and the CLEAR_TOP handling do not change. A test should check that the intent carries the same formatted order_list string as before, along with postcode and restaurant_id. It should also check that injection happens before the base class runs.